The service layer is littered with casts that do nothing. Values that are already `Object`, `T`, `ServiceResponse` or `JSONObject` get cast to the same type again. Examples are `(Object) maxMethod.invoke(...)` and `(ServiceResponse) onSaveByUniqueKeySingle(...)`. IDEs and static analysis flag each one as a redundant cast. The noise hides warnings that matter and makes readers wonder whether a conversion is really happening. Please remove these redundant casts across the master/slave component service and the related base services, with no change in behaviour or public signatures.

In `MasterSlaveComponentServiceImpl`, several places cast a value to the type it already has. The aggregate helpers for `max`, `min`, `sum` and `avg` each come in a `JSONObject` form and a `Query` form. All of them assign `(Object) someMethod.invoke(...)` to an `Object` local. `Method.invoke` already returns `Object`, so that cast is a no-op.

The single-bean forms of `onUpdateByUniqueKey`, `onDeleteByUniqueKey` and `onSaveByUniqueKey` each cast the result of their `...Single` counterpart to `ServiceResponse`. The three-argument `dataQueryFirst` wraps the four-argument overload in `(T)`. The master-service path wraps `TypeUtils.castToJavaBean(data, classzz)` in `(T)` as well.

None of these casts converts anything; they only add warnings and suggest a conversion that does not exist. Before I drop the `(ServiceResponse)` and `(T)` casts, I need to confirm the callee types:
- the `...Single` methods must be declared to return `ServiceResponse`;
- the four-argument `dataQueryFirst` must return `T`;
- `castToJavaBean` must be generic on `Class<T>` and return `T`.

If any of them returns a supertype, removing its cast would be a compile error rather than a cleanup, and I would keep that one. The `(Object)` casts on `invoke` need no such check.

The alternative is to suppress the inspection with annotations or to loosen the IDE settings. I prefer removing the casts, because the warning is correct and there is nothing to keep.

I am also not touching the casts that carry meaning. The reflective call through `masterKeyMethod.invoke` still yields `Object`, and `castToJavaBean` does the real conversion there. That line keeps its call; only the outer `(T)` goes.

Behaviour should not move. A cast to a type variable is erased and never checked at runtime. A cast to a type the expression already statically has produces no check either, so the compiled behaviour stays as it is. Exception handling is unaffected: each aggregate method still turns an `InvocationTargetException` into a `ServiceRuntimeException` using the target's message.

The one subtle spot is generic inference. With `(T)` gone from `return dataQueryFirst(...)`, the compiler infers the callee's type parameter from `classzz` and the return target. It should land on the same `T`, but a clean compile of that method is the real confirmation.

The same kind of cleanup applies elsewhere:
- In `BaseServiceImpl`, `dataMap.get(getFieldName)` is cast to `Object`.
- In `BaseCompomentServiceImpl`, `dataList.getJSONObject(i)` is cast to `JSONObject` in the delete, insert and update batch loops, and `TypeUtils.getList(...)` is cast to `List<Y>`. The `List<Y>` one relies on `getList` being generic in the bean class, which I should check.
- In `ShijiLettuceConnection`, `pipelineResults.get()` is cast to `List<Object>` before `add`. That only compiles cleanly if `pipelineResults` is already typed to hand back a list that accepts these results, so its declaration needs a look.

I would sweep the remaining service classes for the same pattern rather than leave half of it behind.

No new test logic is needed, since nothing observable changes. The check is that the module compiles with no new errors or unchecked warnings, and that the redundant-cast inspections no longer fire on these lines. Existing tests covering the unique-key update/delete/save paths, the `max/min/sum/avg` delegation to the master service, and `dataQueryFirst` should pass unchanged. If coverage is thin, one worthwhile test would assert that `dataQueryFirst` still returns an instance of the requested class when the master service returns a JSON-shaped object, since that exercises the `castToJavaBean` path.